When I open the import picker and then cancel it (or the pick fails), the screen still goes on into the import step instead of doing nothing. A cancelled or failed choice should leave the trajectory list untouched and the "new" button visible.

In the resumable import routine, state 1 checks _success. Today it sets state 4 by default and only switches to state 3, the copy, on success. So a failed or cancelled choice skips the copy but still lands in state 4 and the steps after it. Those steps probably include the import, which would then work on whatever file is left over and disturb clvlista. The cleaner fix is to route the failure branch straight to state 8, past both the copy and the import. I prefer this to adding a second _success guard further down.

While here, I'll move the _eledb = 0 reset. It will then sit below the _edt cleanup that zeroes mascaran Alt and just before the loop over the _jd rows. I still need to check whether that cleanup block reads _eledb. The test should tap imgexc and imgeximp, return RESULT_CANCELED, then check that clvlista still has 3 rows and imgn is visible.